Toolbar padding and the blurred toolbar strip in AlbumDetailsActivity read the status bar height from StatusBarUtils, which takes an activity. UserHomePageActivity and ProgramDetailsActivity are moving off it. The album page should get the status bar height from the same source as those pages. The toolbar, info container and error layout should still line up, and the blurred cover strip should still match the toolbar height.

Right now AlbumDetailsActivity calls StatusBarUtils.getStatusBarHeight(this) in two places. The first is while setting up mToolBar: the value pads the toolbar and, per the comment, the same height is added to the info container and the error layout. The second is in the blur code, where screH is 45dp plus the status bar height. That height, taken against the screen width, sets what share of the blurred cover's drawing cache becomes the toolbar bitmap. The sibling activities are switching to DisplayUtils.getStatusBarHeight(), which takes no context. This file already imports DisplayUtils for getScreenWidth. So I'll call that in both places and drop the StatusBarUtils import rather than keep two helpers side by side.

Both sites have to change together. If the toolbar padding and the blur strip height came from different helpers and those disagreed, the strip would no longer match the toolbar. Using one source across all three activities keeps them consistent. I'm assuming DisplayUtils.getStatusBarHeight() returns the same pixel value the old helper did; that still needs a look, since it doesn't get the activity. A test or manual check should confirm that the toolbar, info container and error layout offsets stay aligned, and that the blurred toolbar strip has the same height as the padded toolbar.